On the booking detail screen, a completed booking shows its two action buttons, but they still carry whatever labels the layout or an earlier state gave them. Tapping them opens the receipt and the driver rating, yet nothing on the buttons says so. Completed bookings should label the buttons "Receipt" and "Rate driver", so users know what each tap does.

In BookingDetailActivity, the completed branch makes btAccept and btCancel visible and wires both to the activity's click handler. It never calls setText on either button. The "accepted" branch, by contrast, sets btAccept to "Pick Up". So a completed booking's buttons keep their default or earlier text. That text is probably the layout defaults or whatever an earlier status left behind, which I still need to check. The click handler already sends btAccept to ReceiptActivity and btCancel to RateDriverActivity. I only need to set the labels in that same completed branch, next to the listener wiring, rather than touch the layout XML. Changing the XML defaults would also change the labels for every other status that relies on them.

In the tests, openReceipt and openRating go through openDetail and click the buttons blind. They should first assert that btAccept reads "Receipt" and btCancel reads "Rate driver", so the label and the destination are pinned together. The pre-completion test already checks "Pick Up" on btAccept. I also want it to assert that btCancel still reads "Cancel" there, which guards against the new labels leaking into the accepted state.